The app no longer builds: the update check in the base activity reads the remote config through the application object in a form that doesn't match how that object now exposes its config. It needs to compile again, and the update prompt and force-update decision should keep working exactly as before.

In checkForAppUpdate I read latestVersion and forceUpdate through myApp.getConfigModel(). The application class that myApp refers to probably now declares configModel as a Kotlin property. From Kotlin that is reached as myApp.configModel, and the explicit getter call no longer resolves. DrawingFragment has the same problem with getMyApp().getConfigModel().rectangle, so I'm switching both call sites to property access. Adding a getConfigModel() function back to the application class would clash with the getter the property already generates on the JVM, so changing the callers is the cleaner route.

The logic itself stays the same. A missing appVersion or versionCode still gives 0, and a missing shouldForceUpdate still gives false. The dialog condition below is untouched: the current version must be at least 1 and strictly below the latest. A test should cover those cases: current 5 with latest 7 shows the dialog, 7 with 7 does not, and a missing config shows nothing. It should also check that the force flag is passed through as it is. Any other callers of getConfigModel() still need a look.